The app still compiles against the old SmartRefreshLayout 1.x and ImmersionBar 2.x package names. Other dependencies are moving to the newer releases of both libraries, which use different package paths. Without matching imports these screens stop compiling. Every screen with pull-to-refresh or an immersive status bar needs to build and behave as before on the new versions.

This search screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It imports ImmersionBar from com.gyf.barlibrary. Those are the 1.x and 2.x package paths. The newer artifacts publish the same classes under com.scwang.smart.refresh.layout and com.gyf.immersionbar, so after the dependency bump the old imports no longer resolve.

The simple fix is to rewrite the imports and keep the class names, because the types used here appear to carry the same names on the new side. I'd rather not add a compatibility shim or pin the old artifacts, since the rest of the project is moving too. Many other refresh screens get the same four-import rewrite.

Things that still need a look:
- the Gradle dependency entries;
- layout XML that names the old fully qualified view tag;
- any global header and footer setup, which probably moved as well;
- ImmersionBar call sites, since some builder methods may have changed.

A build plus a manual refresh and load-more check on this screen should confirm that nothing regressed.